Several screens call UI helpers through an unreadable class path, android.support.v4.a.a. MeActivity uses it to choose the number of grid columns and to show a toast after a password reset is sent. Nobody can tell from the call site what these calls do. The goal is for these calls to go through clearly named helpers with the same behaviour, so the code can be read and maintained.

In MeActivity, the my-auras grid gets four columns when android.support.v4.a.a.a(this) returns true and three otherwise. The password-reset callback shows a toast built by android.support.v4.a.a.a(me, text). The same overloaded name also turns up in other places, in the dp conversion, tablet checks and toasts in RentatixGridView, ExploreActivity, OverlaysActivity, LoginAndRegisterActivity and the screenshot activity. Because one name does several jobs, only the arguments tell them apart, and the call sites say nothing about intent. I am moving these calls onto UiHelper in com.rentatix.rentatix2. It has named static methods: isTablet checks whether the screen layout size is large or bigger, and shortToast wraps Toast.makeText with LENGTH_SHORT. The share-intent calls go to ShareIntents.

I am choosing one small final utility class over scattering inline Configuration checks, so that every grid decides "tablet" the same way. That matters because RentatixGridView computes its cell width from the same 4-versus-3 test, and it has to agree with the column count set here. MeActivity only needs the import and the two call swaps; the callers still call .show() on the returned toast. A test should check that isTablet is true for large and xlarge layouts and false for normal ones. It should also confirm that shortToast uses the short duration.